The Android sources are cluttered with redundant casts on findViewById results, written as (TextView), (RelativeLayout), (WebView), (ProgressBar) and so on. Lint and the IDE flag every one of them. The map screen also boxes marker opacity through the deprecated new Float(0.3). The app should compile without these redundancy and deprecation warnings, and the view lookups should read plainly. Behaviour must not change: the same views are found, and markers for stops outside the ridden segment still show at 30% opacity. The point is to keep the warnings list short enough that real problems stand out.

Right now MapPane casts every findViewById result by hand. There is the RelativeLayout for sliding_up and the TextViews for line, tipe, name and time, and the same pattern repeats in each marker-click and map-click listener. The stop markers that sit outside the boarding/alighting segment get their opacity from new Float(0.3). The Float constructor is deprecated, and that expression makes an object only for it to be unboxed straight back into the float that MarkerOptions.alpha takes.

The casts are redundant because findViewById on an Activity or View is generic in the API level this project compiles against. It returns T extends View, and T is inferred from the assignment target. That is probably why the IDE marks each one as a redundant cast. If the compile SDK were older than that, removing the casts would break compilation, so I need to check the build configuration before relying on inference. The other files changing alongside this one, such as the adapters and the WebView activities, make the same assumption.

For the alpha I use the float literal 0.3f. Float.valueOf(0.3f) would also silence the deprecation, but it keeps an unneeded box, and alpha accepts a primitive. Using 0.3f also removes a double-to-float narrowing step. The value stays the same 30% opacity that the nearby comment describes. Three places need this: the single-trip drawing path and both list loops in the two-trip path, over lista and lista2.

Inference only works when the target type is explicit. Every site here assigns to a declared local such as RelativeLayout layout or TextView line, so T resolves cleanly. If a result were passed straight into a method call or chained, I would need a type witness or I would keep the cast. None of these sites do that. One thing does not change. With a cast, a layout id pointing at the wrong view type throws ClassCastException at the cast. With inference, the checked cast the compiler inserts for the assignment still throws ClassCastException at roughly the same point. So mismatched ids are caught in the same way as before.

I am deliberately not refactoring anything else in this file, even though the marker-click handlers are clearly copy-pasted. The same lookups of sliding_up, line, tipe, name and time appear in three places and could be pulled into one helper or cached as fields. That is a separate change with its own risk around the shared-stop branch, which appends the second line and time to what is already shown. Mixing it into a warning cleanup would make the work harder to review.

Since the point is that behaviour stays the same, testing is mostly about regressions. The project has to build cleanly against its compile SDK. An instrumented or manual check on the map screen should confirm that tapping a stop marker slides up the panel with the route, type, name and time filled in, and that tapping empty map hides it. It should also confirm that stops outside the ridden segment still render at alpha 0.3 in both the single-trip and two-trip views. A Robolectric test that reads Marker.getAlpha back would pin the opacity, if the map fragment can be driven in tests at all.